Opening a red packet can leave the user stuck. If the grab request fails, or the server responds but the response check fails, the close button may stay hidden, and after a failed check the packet cannot be tapped again. Building the request can also crash when the room holder is missing. After any failure the user should be able to retry or dismiss the packet, and a missing holder should not crash.

When the user taps the packet, the request is filled with the room numbers and then with reporting fields taken straight from mHolder: isParentRoom, getSessionId and getLessonId. If mHolder is null, that throws. I will guard those three calls so the request is still sent without those fields. Room number, sub-room number and clazz number are set as before. For the generic error path, the existing code re-enables tapping through mCanOpenRedPacket but does nothing about mImageClose. The close button was probably hidden when the open began, so I will make it visible again, with a null check because the view may not be set up. When checkResponse fails in the success callback, the code only logs. mCanOpenRedPacket stays false, so the user can neither retry nor, probably, close. That branch needs the same recovery: re-enable tapping and show the close button. The listener is still notified either way.

Tests should check three things. A null holder does not crash and the request still goes out. A network failure leaves the packet tappable with the close button showing. A failed response check does the same. On success, the open animation still plays as before.